Changes to the workspace (for example the "onLine" project) are not saved when the RCP application exits, so state can be lost between sessions. The workspace should be saved on shutdown, the way the Eclipse IDE does it, and failures should be logged rather than crash the exit.

Right now `postShutdown` in `RCPWorkbenchAdvisor` only delegates to `AdvisorStore.getWorkbenchAdvisor().postShutdown()`. Nothing calls save on the workspace. In a plain RCP application nothing else probably does it either, unlike the IDE's own advisor, so resource metadata for the onLine project is never written out at exit. I'm adding a full save with `ResourcesPlugin.getWorkspace().save(true, null)` after the delegate call. `postShutdown` runs after the workbench has closed, so editors have already been handled and the workspace is still open. That matches where the IDE does it.

The save can throw `CoreException`. I catch it and log it through `LogUtil.log` at level 4 so a failed save doesn't abort shutdown. I pass no progress monitor because there is no UI left to show one. A test should check that project state changed during a session is still there after a restart, and that a forced save failure only produces a log entry.